Shared types such as Log2, CoroutineLogger, CoroutineScope, CoroutineUtil, SuspendLambda and CoroutineSingletons are imported from different, inconsistent packages in different files. Every file should import each of them from one canonical package, so the code resolves to one set of types and stays consistent.

This file imports Log2 from checks, CoroutineScope from concurrency, CoroutineLogger from diagnostics, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, and CoroutineUtil from runtime. Other files import the same simple names from errors, logging, suspension, suspend, base, async, app.flow and more. These are probably meant to be one type each, but the scattered paths mean they resolve to different types or fail to resolve.

For the Kotlin coroutine machinery I use the real packages: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation already comes from kotlin.coroutines. For the project's own helpers I use logging.Log2, coroutines.CoroutineLogger and core.CoroutineUtil. I am not adding aliases or wrapper classes. Aliases would keep the duplicates alive.

CoroutineLauncher stays under concurrency here, and one other file imports it from coroutines, so that needs a look. The sweep reaches Java and Kotlin files, including fully qualified calls such as CoroutineLogger.reportError. Compiling the whole project checks it, and a search for the old package names should find nothing left.